Calling setUnlock on a drama detail view fails when the drama id does not fit in 32 bits. Flutter delivers such ids as Long, and the current int read rejects them. Dramas with large ids need to unlock like any other drama.

Today setUnlock in ConfigUtils reads the id with a plain int unboxing from call.argument("id"). Flutter's standard codec sends integers beyond 32 bits as Long, so that read fails for any id above the int range, and the unlock is never processed. I'll read the id as a Number and take longValue(), which accepts both Integer and Long. That needs genUnlockInfo to accept a long id, and I still need to look at it and at anything else it passes the id to. Casting straight to Long would only move the failure to ordinary small ids, which arrive as Integer. A missing id, lockSet or cancel still throws, as the comment says.

In DramaTest I'll add a drama with id 5_000_000_000L and open a detail view for it with unlockAdMode 1. After playing episode 3, I'll call setUnlock with cancel false. The test should check that the call returns false and that the last recorded method is showCustomAd. That shows the long id gets through to the unlock logic rather than failing at the read.